The user page's cell list has no entries for "我的课程" (my courses) or "用户管理" (user management). Users of type 0 should see both as menu cells so they can reach their own courses and manage users directly from the user page.

The user page builds its cells as a list of UserCell objects, each with an id, image, jump number and title. Some cells are added only under a condition, such as the block that ends with userCell3. After that, the userCell2 entry with id 101 is always added. Nothing in the list covers courses or user management, whatever the user type.

I'll add a block guarded by userType == 0 that creates two cells: id 3 with jump 3 titled "我的课程", and id 4 with jump 4 titled "用户管理". I'll place it after the existing conditional block and before userCell2, so both appear ahead of the id 101 entry. They reuse the image URL the other cells already use.

The click handling probably switches on the jump number, so I still need to check that 3 and 4 lead somewhere. A test should check that a type 0 user sees both titles in that order, and that other user types see neither.